The payment verification screen currently accepts a result message from any origin and from any frame inside its WebView. A result the app did not expect can therefore finish verification. Only messages from the page the screen was opened to load, and only from its top-level frame, should count. Also, if the message body is not valid JSON or has no errorMessage field, the activity throws instead of handling it. A malformed message should be treated as a failed verification.

Today onCreate registers "paymentProcessListener" with an allowed-origins set of "*". The listener calls parseResponseMessage and then completeVerification for any non-empty message. It does not look at isMainFrame or sourceOrigin. parseResponseMessage builds a JSONObject and calls get("errorMessage"). That throws JSONException when the string is not JSON or when the key is missing, and nothing catches it. So a message with no errorMessage key, which is probably a normal success payload, crashes instead of setting status to "true".

I want the allowed origin to be the one page this activity is launched for. The URL arrives in the "_webView_uri_" extra. I'll parse it with Uri and build the origin as scheme://host, adding :port only when getPort() is not -1, because WebView origin rules expect a bare origin, not a full URL. I'll pass that origin to addWebMessageListener in place of "*". Inside the listener I'll also require isMainFrame. An iframe on the same origin could still post, and only the top frame should finish the flow.

If the extra is missing, orEmpty() gives an empty Uri with a null scheme and host, so the origin string comes out as "null://null". I should check whether addWebMessageListener throws on that rule, since that would crash onCreate. It may be worth a guard. For parsing, I'll switch to opt(), which returns null for a missing key, so a missing errorMessage counts as success. I'll catch JSONException and map it to the message "Payment Verification failed!" so bad input ends as a failure. Tests should cover four cases: a valid success message, a message with an errorMessage, invalid JSON ending as a failure, and, if feasible, that a subframe message is ignored.